Across the app, every lookup of the "HostInfo" preferences (and a few other stores such as "login", "AirControl" and "MyPodShared") passes a bare 0 as the mode argument. A reader has to know or guess that 0 means private mode, and one spot even needed a comment to explain it. The mode should be spelled out by name wherever these preferences are opened. The preferences must be read and written exactly as today, with no change in behaviour.

In ControlMoreActivity, controlMethod, controlLightMethod and openDoorMethod each open "HostInfo" with getSharedPreferences("HostInfo", 0). They then read phone, unitNo and houseNo, and in the first two also token. The literal 0 works because it equals Context.MODE_PRIVATE, but it reads as a magic number. The same pattern shows up in VoiceActivity, AirConditionActivity, AirConditionFragment, HomeFragment, RoomListHandler, CommandResultHandler and another activity in the same package. AirConditionActivity carries a "Mode 0 is MODE_PRIVATE" comment that becomes pointless once the constant is used. I'll replace each 0 with Context.MODE_PRIVATE rather than adding a local constant or a shared helper. The platform constant is self-documenting, and a wrapper around getSharedPreferences would be a bigger refactor than this needs.

The value is identical, so stored data, keys and defaults are unaffected. That includes the odd differing phone defaults ("10000000000" versus "12345678901"), which I'm deliberately not touching here. Files that don't yet import android.content.Context need the import added, which this activity does. AirConditionFragment already uses Context in reportStatus, so it probably has the import. There is no behaviour to test beyond confirming everything compiles, and a grep for any remaining getSharedPreferences calls with a literal 0 in the files not yet looked at.